The loyalty screen lambdas return the unit singleton through several different names: base.UnitValue, k3.j_2.a and k3.Unit.a. I want every one of them, including CardDialogContent, to return the standard Kotlin unit. Callers can then compare results consistently, and readers meet one familiar name.

CardDialogContent implements BiCallback. Its invoke path builds the dialog's settings buttons through ComposableLambdas.create and then returns UnitValue.INSTANCE from base.UnitValue. Sibling lambdas in app.loyalty return k3.j_2.a or k3.Unit.a instead. If these are separate classes and not aliases, which seems probable, then anything that checks a result by identity against kotlin.Unit.INSTANCE would not match. Even if they are the same object, having three names for one idea is needless noise.

I won't try to make UnitValue an alias, because that would keep the indirection alive. In this file I drop the base.UnitValue import, import kotlin.Unit in alphabetical order, and return Unit.INSTANCE. Control flow and composer arguments stay exactly as they are. The same swap is needed in CopyNumberAction, CardActionTask, CardSettingsContent, CardFieldChangeAction, CardDetailContent, CardFormContent, the x3.j_2-based lambdas and SettingsContentWrapper. Afterwards I still need to check whether anything else references UnitValue before deciding whether it can go. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.